The seckill screen's tab styling looks up each tab's title view through the support library's R class (android.support.v4.R.id.title) rather than the app's own R class. The title text should use the app's own resource ID so the screen builds and styles correctly no matter which support library is bundled.

In the method that styles a tab at a given index, there are three color branches: the selected tab, a tab whose status is ENDED, and the rest. Each branch colors two text views found with getTabTextView. One ID is R.id.text. The other is android.support.v4.R.id.title, which ties this activity to that library's generated R class. If the support library changes, or the app's resources are merged differently, that class or field may no longer be there. Even when it is, the ID can differ from the one the tab layout actually uses. I'll reference com.b2c1919.app.R.id.title, the app package's R class, which should contain the merged title ID.

I'm leaving the colors, backgrounds and branch conditions alone, along with the hard-coded numeric color IDs such as 2131689630. No other files change. Any other use of the support library's R in the project probably needs the same treatment, so I should search for it. To verify, I'll open the seckill screen and check that the title text turns white on the selected tab and takes the other two colors on ended and upcoming tabs, without any null lookups.